ProductsFragment is one of the screens still tied to the old per-module wiring. It uses the old component and DataManager types, the old provider classes for schedulers, disposables, adapter, paging config and layout manager, an older SearchEvent with title/keyword fields, and an unclearly named subscriber annotation. Sibling fragments are being moved onto the shared component, repository facade, provider factories and relocated SearchEvent. This fragment needs to follow so the old packages can go. Its behaviour must not change: the same dependencies get built, and product searches still filter the list.

Right now onCreateView gets an AppComponent from getAppComponent, casts it to AppComponentImpl, and pulls a DataManager from applicationComponent. It builds the scheduler provider and CompositeDisposable through SchedulerProviders and DisposableProviders. It gets the adapter and paged-list config from ProductsModuleProviders, and the grid layout manager and data source factory from FragmentProviders. If the component is null, nothing is wired and presenter stays null, as the existing comment warns. The two event handlers, refreshProducts and onSearchClickOnActivity, carry an annotation from q.b.a whose name, m_2, is unclear. The search handler compares event.title against the products string and reads event.keyword.

The need comes from the shared layer. In the sibling fragments, TorreLinFragment, ReturnReceiptVouchersFragment and HomeFragment, the same roles now go through AppComponent2, app.api.facade.Repository, SchedulerProviderFactory.create, DisposablesFactory.create, AdapterProviders in app.di.provider, and LayoutManagerFactory in app.widget.list.layout. SearchEvent now lives in app.printing.pair. The old packages can only be removed once every caller has moved, and this fragment is one of those callers.

I keep the hand wiring and swap only the types and entry points, rather than bringing in field injection. The siblings all keep the explicit null check and cast followed by manual construction, so this file matches them and a reviewer sees one pattern. getAppComponent now returns AppComponent2, so the local and the cast both use that type. Repository replaces DataManager in the ProductsPresenter constructor, and the requireNonNull guard stays. The scheduler and disposable come from the two create methods. The adapter comes from AdapterProviders.provideProductsAdapter. The paging config comes from AdapterProviders.provideCarouselConfig, because that is the config provider I'm moving to. I still need to confirm it returns the same PagedList.Config shape the product paging expects. The grid layout manager and the data source factory call move to LayoutManagerFactory.

SearchEvent is the riskier part. Its fields are renamed, so the screen tag is now value and the search text is now name. TorreLinFragment already reads searchEvent.value as its tag, so value is consistently the target screen. In this fragment, the title comparison becomes event.value and the keyword becomes event.name. If I swapped these, every product search would be silently dropped, so I need to confirm the mapping against the SearchEvent class and whoever posts it. The empty-keyword branch that removes "keyword" from queryParams stays as it is. Null handling also stays as it was: a null value would still throw in equals, just as a null title did.

Both handlers switch to org.greenrobot.eventbus.Subscribe, which the other fragments use. Registering a subscriber with greenrobot's bus probably fails if the class has no methods carrying its own annotation, so this swap is required, not cosmetic. The register and unregister calls in this file still need a look, to confirm they target the same bus instance. The other unconverted callers of the old packages also need moving before those packages are deleted.

For tests, I want one that posts a SearchEvent whose value equals the products string and whose name is non-empty, and checks that queryParams gets the keyword and a reload happens. A second posts an empty name and checks that "keyword" is removed. A third posts a different value and checks that nothing changes. One more should confirm that with a component present, presenter, adapter, pagingConfig and gridLayoutManager are all non-null after onCreateView.